The viewer's post-ad listener reloads the interstitial through an unclear `TextFormatter` payload, in its own `onLaunch` hook. The other post-ad listeners each do this differently. After an ad closes, every listener should reliably request a fresh interstitial and then open its next screen.

Right now `ViewerAdLoadListener` overrides `onLaunch` and calls `SplashLaunchActivity.facebookInterstitial.loader.load(TextFormatter.build().payload)` before starting `activity.slideShowIntent`. Its siblings hook into the same flow under `onLaunch` or other names (`onTimeout`, `onAdComplete`, `launch`). They also reload in different ways: `loader.load`, `delegate.load`, and in the album listeners even `loader.show` with a placement id. Which hook actually runs after the ad closes is probably inconsistent, so the next ad may never get loaded. I still need to check that against `AdThenLaunchAction`.

I'll make every subclass override one close callback, `onAdClosed`. Each will request the next ad with `facebookInterstitial.loadAd(new AdConfig.Builder().build())`. I'm not keeping `TextFormatter`, whose role is unclear. The order stays the same: reload first, then `startActivity`. The exit listeners keep their `finish()` call. Every listener sharing the base class changes together, and the unused imports go. A test should confirm that one ad close triggers exactly one `loadAd` call followed by the slideshow launch.